The board's part-editing screens have no reusable whole-number input. Wherever a count is edited, we want the existing stepper control available as a field that shows an integer, reports changes to a callback, and keeps redrawing correctly when its value changes.

Today BoardComposables offers helpers such as symbolOf and the choice-edit forwarding, but no number field. The stepper lives in CounterControls in app.calculation2, so board code has to reach across packages to use it. I will add a small @JvmStatic composable on BoardComposables that takes an Int and an (Int) -> Unit and hands them to CounterControls.Stepper with a plain Modifier, 1 and null, passing currentComposer and zero flags. The exact meaning of those last positional arguments is unclear to me, so I pass them unchanged and add nothing of my own.

It has to be static because restart scopes are moving off per-site lambdas. SectionLayouts.drawItemRow, for example, now hands its scope a shared PartActions object with an index. I plan for PartActions case 0 to restart this field, which probably means that case must call back into it with the stored value and callback. That routing still needs a look. A test should show that a step reaches onValueChange with the new integer, and that after recomposition the field shows the updated value.